There are two gaps. First, the SDK has no way to change a message's stored extra data once the message is saved, so callers cannot update per-message metadata. Second, the "messages before a send time" query is paged by offset and size. Callers want every visible message between a given send time and an earliest cutoff time instead.

Right now XMessageBaseDao is a static facade that routes each call to getMessageDaoWrapper(groupChatType). That wrapper exposes nothing for rewriting a message's extra. getMessageListBeforeSendTime takes startTime, oldSize and pageSize, so callers page backwards by counting rows. I want a time window instead, bounded by sendTime on one side and earliestTime on the other. It avoids the offset bookkeeping, and the result stays well defined when rows are inserted between page loads. I'll reshape the signature and the javadoc to (groupId, groupChatType, sendTime, earliestTime, msgTypes) and keep the varargs message-type filter.

For the extra update, I'll add a static updateExtraByMsgId(groupId, groupChatType, msgId, extra). It just delegates, like its neighbours, and returns nothing. The same method is needed on MessageDaoWrapper and its implementations, including CommonMessageDaoImpl. DataBaseDao and IMManager need pass-throughs so the public API reaches it. Every caller of the old paged signature has to move to the new one; I still need to check where those callers are. Tests should pin down that only the matching msgId's extra changes. They should also cover whether each window boundary is inclusive or exclusive, and that results come back oldest first, matching the paging convention.